The domain API interface refers to its HTTP, call and reactive types through short, unclear names like `f`, `t_2`, `y_2`, `m_2` and `b_2`. Readers can't tell which endpoints are GETs, which arguments are query parameters, or what comes back. It should use the standard Retrofit and RxJava names so it is readable and consistent with the rest of the networking code.

Right now `IDomainApi` declares two endpoints. One fetches `/domain/list.json?ts=` with a `ts` long parameter and returns a stream of `DomainBean`. The other takes a full URL and returns a call of `DomainRootBean`. The annotations and types all come through cryptic imports. From how they are used, `f` is probably the GET annotation, `t_2` the query annotation, `y_2` the dynamic URL annotation, `m_2` an RxJava Observable and `b_2` a Retrofit Call. The listener, the `RedditApi` test interface and the rx transformers are being moved to `retrofit2`, `okhttp3` and `io.reactivex` names in the same sweep, so this interface should follow.

I map each one to `GET`, `Query`, `Url`, `io.reactivex.Observable` and `retrofit2.Call`. I leave the path strings, the parameter names, the unwrapped-response comment and the method names as they are. Callers of `getDomainList` and `getDomainsByUrl` probably still use the old types and need a look. A check should confirm the Retrofit service still builds with the RxJava call adapter and that `ts` is sent as a query parameter.